Parts of AudioCacheService are hard to read because they use throwaway names and a needless temporary. In the download path the generated file name is held in a variable called "tmp", and the list of rejected MIME types is called "aalist". getItemName keeps its result in "n". queueDownload declares a status variable only to return it straight away. I want these spots tidied so the intent of each value is clear, with no change at all to how downloading, queueing or name lookup behave.

queueDownload declares a boolean, sets it from download(fromUri, false, false, null) and returns it. Returning the call directly does the same thing with less noise. In download, inside the branch that starts the FileDownloader service, the code calls cache.generateFileName(fromUri), stores the result in "tmp" and passes it to cache.setFileName before getPath is read for TO_PATH. The comment there explains that this ordering matters, so I keep it exactly as it is and only rename the variable to newFileName. The list holding "text/html" for the UNACCEPTABLE_MIME_TYPES extra becomes unacceptableMimeTypes, which names what the list is for. In getItemName, "n" becomes name. It still starts as an empty string and is replaced by cache.getName(fromUri) only when cache is not null.

I am deliberately not doing more than that, for example moving the intent extra keys into constants or restructuring download. Renaming local variables does not change behaviour unless a new name shadows something the method still uses, and this keeps the change easy to review. All of the renamed variables are method locals, so nothing outside the methods refers to them and no other file needs to change. I do need to check that the new names do not shadow a field or another local in the same scope. status, for instance, is still used inside download, and the removed one in queueDownload was separate from it.

Existing behaviour is what a test should pin down. queueDownload returns whatever download returns with overwrite and autoplay false and no PendingIntent. The downloader intent carries a TO_PATH equal to the freshly set file name's path and a MIME list containing only "text/html". getItemName returns "" when cache is null.